The referrals search screen's ARouter path "/member/referrals_search" is typed out twice, once in the @Route annotation and once in start(). If the two copies drift apart, navigation to the screen breaks without any warning. The path should live in one shared place that both uses read from, as the other member screens do.

Right now ReferralsSearchActivity repeats "/member/referrals_search" in its @Route annotation and in the companion start() call to ARouter build(). Nothing ties the two copies together. A typo or rename in one of them would still compile, but routing would fail at runtime. The refer-friend, trading-account and referral-detail activities get the same treatment, each switching to a route constant in the module's com.selveria.componentmember.constants package. So I import REFERRALS_SEARCH_ROUTE from there and use it in both places.

The constant has to be a compile-time const val, because annotation arguments accept only constants. A companion-object property on the activity would work for build() but not for @Route without const, and keeping it in the shared constants file matches the other screens. The constant's value must stay exactly "/member/referrals_search" so the generated route table and any outside callers are unaffected. A quick navigation check through start() should confirm that the screen still opens.